The selection code in MethodSelectorCh is hard to read because several of its local variables have placeholder names. In scegliRisorse and the filtered variant, the list of coupons expanded into single units is called `xxx`. The result returned by `selezionaRicariche` is held in `xx`. In the wallet-selection loop, the leftover amount is `xxx` and the partial top-up entry built from it is `yyy`. I want these renamed to meaningful Italian names that say what each one holds, with no change in behaviour, so the selection logic is easier to review and maintain.

The two coupon-selection methods do the same setup. They read the "cadhoc" coupons, either all of them or filtered by the chosen partner. They work on copies, and for each entry they build a single `Item_SaldoBuonoScadenza` with quantity 1 and add it `quantita` times to a list named `xxx`. That list then feeds three places. It is added wholesale to `selezionatiBuoni` when `pAmount` (rounded to cents) is greater than the total coupon value and `buoni > 0`. It is walked by the greedy pass. It is handed to `calcolatoreNoVincoliSoloBuoni`. So `xxx` is really the list of unit coupons, and the name gives none of that away.

In the first method's wallet branch, `xx` holds the `RicaricheResult` from `selezionaRicariche`, and only its `getSelezionatiRicariche()` and `getSomma()` are read. Further down, in the ricariche loop, when the amounts don't line up exactly, a `double xxx` is computed as `pAmount - pParziale`. A new `Item_SaldoWalletScadenza` named `yyy` is created carrying that remainder, added to `selezionatiRicariche`, and the remainder is added to `somma` before breaking. Reusing `xxx` as a double in one method and a list in others is legal, since they sit in separate scopes, but it makes the file confusing to search and to reason about.

I'm going with `buoniUnitari` for the unit list, `ricaricheResult` for the returned result, `residuo` for the leftover amount and `ricaricaParziale` for the partial top-up entry. These fit the existing Italian vocabulary (`buoniCopy`, `selezionatiRicariche`, `parziale`), and the comment above the partial entry already describes it as carrying "the partial amount". I considered going further and extracting the duplicated expansion loop shared by both methods into a helper, but that changes structure, not just naming. I'd rather keep this a pure rename so it is trivially reviewable, and leave any extraction for a separate step.

The rename has to be complete within each scope. Every read of the list must move to `buoniUnitari`: the `addAll`, both greedy `for` loops and both calls to `calcolatoreNoVincoliSoloBuoni`. Otherwise it won't compile, which at least makes a miss obvious. I still need to check that no existing local named `residuo`, `ricaricaParziale` or `ricaricheResult` is already in scope in those methods, because that would either fail or shadow. All of these are locals, so nothing outside this class should need to change. The parameter list of `calcolatoreNoVincoliSoloBuoni` stays as it is, since only the argument's name changes.

Some behaviour stays exactly as it is and is worth noting while I'm here. The same `c` instance is added `quantita` times, so the unit list holds repeated references to one object. The cent rounding in the comparison is untouched. The greedy pass in the filtered method still checks `max_buono` before adding. The division of `sumAmounts` by 100 is also unchanged.

For tests, since this is meant to be behaviour-neutral, what matters is pinning current results rather than adding new assertions. I'd cover `scegliRisorse` in three cases. The first is when the amount exceeds the coupon total, so the unit list plus wallet top-ups are returned with total `somma + buoni`. The second is an exact greedy match. The third is the calculator fallback. I'd also cover the filtered variant with a `max_buono` limit, and the wallet path where a partial top-up of `pAmount - pParziale` is produced. The same inputs should give the same selected items and totals after the rename.